The base video controller exposes its members under single-letter names such as d(), a(), a and b. Subclasses like VideoController are hard to read and maintain because of this. The base class's members should get descriptive names, and every controller should use them.

In VideoController, the setup override is called d() and it calls super.d(). It assigns the controller to a field named a. The click handler checks b against null and, when b is set, calls a(). From the sibling controllers I can read the meanings: a is the inflated controller view, b is the media player, d() builds the views, and a() toggles pause and resume. Once the base class uses descriptive names, these become initView(), controllerView, mediaPlayer and doPauseResume(). The rename is purely mechanical, so none of VideoController's behaviour should change.

The base class and every subclass have to be renamed together. SafetyVideoController and DouYinController need this, and so does any other subclass, which I still need to check. Otherwise the @Override annotations will fail to compile. I also need to check whether any override silently stops overriding after the rename. Some comments still mention the old names, for example "while c is true" and "calls b.pause()", and they should be updated as well. A compile is the main check. A quick manual test should confirm that tapping the view still pauses and resumes playback and that the back button still reaches onBackClick.